The view-all repository delivers its fetch results on a background IO thread. Every caller has to switch threads before it updates UI state, and a caller that forgets crashes or misbehaves. Results should arrive on the main thread so view models can set their LiveData directly.

Today both fetch methods in ViewAllRepository launch `CoroutineScope(Dispatchers.IO)`, call the suspending Retrofit service (for example `fetchViewAllRetry(index, requestBody)`), and run the success or error callback from inside that coroutine. So the callback fires on an IO thread, and the existing comment warns callers about it. Retrofit's suspend functions already move the network work off the caller's thread. That means I can launch on `Dispatchers.Main` instead: the call still suspends off the main thread, and the callback resumes on main. The alternative is wrapping each callback in `withContext(Main)`, which adds noise to every branch for no gain. I'll update the comment to match.

The scope is still never cancelled, so this change doesn't touch lifecycle. Both launch sites have to change together. The view models that use these callbacks probably call `postValue` or switch threads themselves, and that needs a look so they can use `setValue`. Tests need a main dispatcher set up (`Dispatchers.setMain`) and should pin down that onSuccess and onError run on it.